The resource writer encodes four kinds of dates with an encoder whose name says nothing about what it writes: availability "from" and "to" dates and rate "from" and "to" dates. Alongside it, the binary conversion helpers are being given names that say what each one writes. Some callers still use the old names, so they drift from the rest of the code, or stop building when the old names go. The resource writer should use the current, clearly named minute-date encoder. The bytes written must stay exactly the same at every offset.

The abstract BaseResourceWriter currently calls BinaryConverter.encodeMinutes4 in four places. The first two write availability "from" and "to" dates at dataOffset + 16 inside each availability block. The third writes the first sorted rate's start date at offset 6, falling back to BinaryConverter.epochDate when that start is DateTimeValue.MIN_VALUE. The last writes each rate's ratesTo date at dataOffset + 40. Other writers are moving to intention-revealing names in the same effort, for example encodeDateShort, encodeDateOrdinal and encodeDuration. The "4" suffix only hints at a byte width and says nothing about the unit or epoch. I'll switch these four call sites to encodeMinuteDate, keeping every offset and argument as it is.

I could keep encodeMinutes4 as an alias so this file needs no edit. I'd rather not: a second name for the same encoding is what made the converter hard to read. Other call sites in this class hierarchy may still use the old name and probably need the same treatment. I still need to confirm that encodeMinuteDate exists with the same signature and the same output, taking the value of getDate() and returning a byte array for copyBytes.

The points to watch are the MIN_VALUE fallback to epochDate, and the double getDate().getDate() chain on the rate start. Both stay as they are, so only the encoder name changes. A test should write a resource with availability periods and several rates, including a rate whose start is MIN_VALUE. It should then assert that the bytes at offset 6, at dataOffset + 16 in each availability block and at dataOffset + 40 in each rate record are identical to what the writer produced before the rename. Reading the file back should also yield the same dates.